When a user buys something through Google Play from the book store screen, the purchase never reaches our server properly: no callback request appears to go out, and the data assembled for it carries the signature where the purchase token belongs. The purchase should be reported with its product id, token and signature, so the server can credit the user.

Right now the purchase callback in BookStoreFragment builds a map, puts the purchase token under "token", then puts the signature under the same key, so the token is lost. Worse, the googleCallback Observable is built with schedulers but never subscribed, so with Rx no request is sent at all. I'll put the signature under its own "signature" key and subscribe. For this fire-and-forget call I only need to log failures with Log.e; success needs no UI work here. I should confirm the server really expects a field called "signature".

The GooglePlayManager is also changing: whenReady stops building the billing client lazily and expects initBillingClient to have run, so the fragment must call initBillingClient right after constructing the manager. Other screens that create a manager probably need the same call. Results now come through a main-looper Handler post, so the callback runs on the main thread after the requesting call returns. A test should deliver a purchase to the fragment's manager and check that the server receives product_id, the real token and the signature.